The checkout screen's pickers and edit dialogs take their titles from string resources with meaningless numbered names such as checkout_textview9, checkout_textview31, checkout_textview20, checkout_textview22 and checkout_textview47. From the code alone you cannot tell which title goes with the slot picker, the payment method chooser, the instructions, the order notes or the reward redemption. The titles should use string resources whose names say what they label, so each dialog is easy to match to its text. What users see should not change.

In CheckoutActivity, the slot picker calls choose with R.string.checkout_textview9. onPaymentMethodClick calls choose with checkout_textview31. addInstructions, editOrderNotes and editRewardRedemption call editValue with checkout_textview20, checkout_textview22 and checkout_textview47. These are probably names generated from layout TextView ids. The number gives no hint of the text, so a reader has to look up the string file to know which title belongs to which dialog. I want the call sites to read checkout_label_slot, checkout_label_payment_method, checkout_label_instructions, checkout_label_order_notes and checkout_label_reward_redemption.

I could add comments next to the old ids instead, but comments drift and the ids would stay opaque everywhere else they are used. Renaming is the real fix. The resource files must define the new names with the same text the old ones had, so nothing on screen changes. I also need to check whether layouts or other classes still use the old textview names. If they do, the old strings stay, or those places move to the new names as well. Deleting an old name that is still referenced would break the build. Translated string files need the same renames, or some locales would fall back to the default text.

The behaviour of choose and editValue stays the same: same field keys ("slot_id", "payment_type_identifier", "fulfillment_note", "order_notes", "reward_redemption") and same input types. A test should check that each dialog title matches the text it showed before, in the default locale and in each translated one.